The suggestion screen's code uses names that don't say what it does. The observer's "show" calls on the fragment actually re-render the image and video views. The logging helpers are named differently from the rest of the codebase. Related view-model flags and getters have names that don't match the values they hold. I want names that say what each call does, so the observer and banner code read honestly, with no change in behaviour.

In SuggestionObserver, case 0 unboxes the subject and, when it is true, calls fragment.showImageSuggestions(). Case 1 does the same through fragment.showVideoSuggestions(). The pending-count branches log through FileUtil.debug with the text "RefreshViews - pending count", which already describes the calls as view refreshes. I'm renaming the fragment methods to refreshViews and refreshVideoViews, and the logger to logDebug, to match the wording the logs use. The fragment and FileUtil declarations change alongside this file. So do the other callers: BannerButtonListener moves to logError. It also moves to the renamed view-model members videoRequested, imageRequested and getIdCardUpdateValue, so the getter it reads matches setIdCardUpdateValue, which it writes. I still need to search for any remaining callers of the old names.

The control flow here stays as it is. A false update still does nothing. While the service runs, the pending-count path still reloads only when the stored count differs from the new one. Because the method bodies are only renamed, I'm not adding new wrappers or leaving the old names in place as aliases. A test should check that a true image or video update calls the matching refresh method, that a false update calls neither, and that the pending-count comparison still drives the reload.